On the long-task management screen, quickly tapping from one tab to another and back can show the same task twice in the list. The answer for a tab the user has already left can arrive late and land in the list. The list should always show only what belongs to the tab that is selected now, and this needs a regression test so it does not come back.

The screen probably sends a request for the task list each time a tab in tabLayout is selected, and fills mypushtask_list from the answer. A task in progress belongs to both 进行中 and 全部, so if the 全部 answer comes back after the user has returned to 进行中 and is still applied, the same task shows up again. I still need to look at how LongTaskManageActivity handles a tab change and its answers, to make sure a stale answer is dropped and not appended or swapped in. Testing one tab at a time would miss this, because the bug only shows when two requests overlap. So the test has to hit that overlap on purpose.

The test signs in, gives the user rechargepoint of 100 so the task can be created, and creates one long task through the LongTaskCreat interface. Then it launches the activity and waits until the list holds exactly one item. That confirms the starting state before any tab is touched. Next it selects tab 1 (全部) and then tab 0 (进行中) right after, with no wait between them. Start.follow then lets 1500 ms pass so any late answer can arrive, and the test checks the count is still 1. The test file needs an import of TabLayout. No other code file changes with this test.